Two problems in the shape editor. First, the third shape mask draws with the wrong image. Every other mask sits above its own shadow, but the third one does not, so the photo does not show at the mask's top edge the way it does for the other shapes. Second, the highlight (exposure) adjustment is not saved into the image when the user confirms with Done. Its brightening also stays on the view, so images loaded later come out brightened. Both should behave like the rest of the editor.

The mask table `imgPathc` lists its entries as `cm1`, `cm2`, `cm4` and so on. The third slot points at `R.drawable.c_3` rather than `cm3`. The matching shadow table `imgPathshadowc` uses `c3` in that slot, so the third shape is the only one whose mask does not follow the `cmN` naming. That explains why its top edge does not line up over its shadow. The fix is to point the slot at `cm3`, assuming that drawable exists; I still need to confirm that in the resources. What `c_3` is for and who else uses it is unclear, so I will leave that resource alone.

The highlight method sets `isHighL` and hands `result` to `mainImage`. It then builds an exposure `ColorMatrix` that scales R, G and B by 2^0.4 and leaves alpha alone, and it applies that matrix with `mainImage.setColorFilter`. The existing comment already admits the filter lives on the view, not in a bitmap. That causes two symptoms. Whatever saves the work on Done probably reads a bitmap such as `tempbmp`, which holds no brightening. And the filter is never cleared, so every later bitmap placed in `mainImage` is brightened too.

I could keep the view filter and clear it in the Done handler and at every image load. That spreads the fix over several places and still leaves the saved bitmap wrong. Instead I will draw `result` into a new ARGB_8888 `tempbmp` of the same size, through a `Paint` that carries the `ColorMatrixColorFilter`, and show that bitmap. That matches what the other adjustments probably do, and the effect becomes real pixel data. I also need to look at whether the Done path really commits `tempbmp` for the highlight case, and whether anything else ever put a colour filter on `mainImage` that would now be left behind. Allocating a new bitmap on every tap is probably acceptable, but I should check how the old `tempbmp` gets released. I will update the comment to say the filter is now drawn into `tempbmp`.

For tests, the mask case should open the Shape tool, pick the third item, and assert that a pixel near the top edge, such as (90, 19), shows photo colour. For the leak, after the existing Adjust and Ambience steps I will open image 0, apply Filter, press Done, and assert the shown bitmap still equals the earlier one. That pins down that no stray brightening carries over to later images.